The HTTP callback classes in the cartoon app subclass a response handler whose type is named `l`, and they override methods that are all called `a` or `b`. Their parameters are of types `d_2` and `f`. Reading a callback means remembering which `a` overload runs on start, on result, on success or on a cache flag. We want the handler base class, its request and result types, and every overridden callback to carry descriptive names. Behaviour must stay exactly as it is.

ListRequestCallback extends `l` and overrides `a(String, f)` to delegate parsing to `host.parseResponse`. It has an empty `a(d_2)`. `a(Object, d_2)` casts the results to a `List<Comment>` and hands them to the callback. `a(f, d_2)` calls `onResult`. Both `b(f, d_2)` and `a(boolean, d_2)` call `onError` with the request. The only thing telling the `a` overloads apart is their parameter types, which are themselves opaque. That makes this file, and every sibling handler, hard to review.

The base type becomes JsonResponseHandler in `com.d.http.client`, and the core types become RequestData and Result. The overrides become parseBody, onStart, onResult, onSuccess, onFailure and onCacheFlag, mapped one-to-one from the old overloads by signature. Each body moves over untouched. I deliberately keep the unused `detailLists` cast, and I keep the fact that both failure and the cache flag route to `onError`. That is a rename, not a behaviour change.

Because these are overrides, the base class has to be renamed in the same step, along with every subclass. That includes CommentRequestCallback, GoodsCallback, LotteryInfoCallback, ChapterCoinResponseHandler and ChapterListRequest. Some of those spell out fully qualified names under `com.d.a.a.a.l` and `com.d.a.a.b`, and those need updating to the new packages too. Any subclass left on an old name would either fail to compile or silently stop overriding, and @Override protects against the latter. A test should confirm that a success, a failure and a cache flag each still reach the same host callback method as before.